The route helper in the React Native utilities calls the router through short, unclear names (`d`, `P`, `j`). That makes the code hard to read and keeps it from lining up with the router's descriptive API. I want `openRoute` to use readable router calls, with the same routing behaviour.

`openRoute` builds a navigator with `TheRouter.d`, passing the path through a small rule. A null path stays null, an empty path becomes "HOLDER", and anything else is kept as is. It then attaches the raw path with `.P` under "uuyp_the_router_raw_path", and registers a `NavigationListener` through `j`. None of these names says what it does. Other router callers are moving to `build`, `withString` and `navigation` in the same sweep, so this helper and its `openScheme` extension need to follow.

I will switch to `TheRouter.build` and `.withString`. I will import `defaultNavigationCallback` under the alias `j`, matching what the scheme router does. That keeps the call site as it is, though calling it by its full name would read better later. I should still confirm that `defaultNavigationCallback` is the same entry point `j` reached.

The path rule and the extra key must not change. A test should pin down three things. An empty path routes to "HOLDER" while the extra still holds "". A null path passes through as null. The listener gets registered.